Three test classes each carry their own fake of the phone's media provider. PropertyTest has Media, CommunityTest has MediaScanner, and HomeTest has Gallery. They are nearly the same: an always-true onCreate, a call that hands a file back as a file Uri, a query returning a picked path or null, and no-op stubs for the rest. Each copy has drifted a little from the others, and any fix has to be made three times. The tests should share one provider that covers both scanning and gallery picking. Each test should then only need to register it and set the picked path.

Today PropertyTest declares a nested static Media ContentProvider. Its call returns a Bundle carrying Uri.fromFile of the argument under EXTRA_STREAM. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding the static picked path. CommunityTest's MediaScanner has the same call, but its query returns null. HomeTest's Gallery has no call override, and its query builds the cursor from whatever projection it is given. Each test registers its own class with Robolectric.setupContentProvider, under "media" or MediaStore.AUTHORITY. The behaviour is duplicated three times, and that duplication is the whole problem.

I plan to move PropertyTest's Media into AppTestSupport, since every test already calls into that class. I pick Media because it is a superset. It has the scanner's call, like MediaScanner, and a query that answers a picked path, like Gallery. Its picked field becomes public static so other test classes can set it. AppTestSupport needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore and File imports, and PropertyTest drops the ones it no longer uses.

There are two edge cases. First, Gallery built its cursor from the caller's projection, but Media always uses a single DATA column. HomeTest's avatar code probably asks for that column, but I still need to check what projection the avatar pick code actually requests. Second, MediaScanner's query returned null, while Media now returns a row. The camera path in CommunityTest probably only uses call, so this should not matter, but it is worth a look. Because picked is static and shared, a leftover value could leak between tests. The gallery tests set it right before they pick, so that risk is probably fine.

After the move, PropertyTest, CommunityTest.camera and HomeTest.avatarPickedFromGalleryIsUploaded should still pass unchanged. The avatar test is the one that pins down that the shared query still answers HomeTest's lookup.